Login checks for R/3 users currently work only by opening a fresh RFC logon with each user's own credentials. We want a second way to verify a user's password over SUSR_CHECK_LOGON_DATA, using an existing client connection. It should produce the same ticket and user name results as today's check.

Today the test builds an RfcOpenLoginCheck from the connection properties. Judging by its name, it checks a user by opening an RFC connection as that user. It then checks that the ticket from checkUserPassword resolves back to "RFCUSER" through checkTicket. That means a separate logon for every check. The alternative keeps one client open and calls SUSR_CHECK_LOGON_DATA against it. So the new check takes a JCO.Client and a repository created from that client, not a property set. I also pass the same trailing boolean that RfcOpenLoginCheck gets, so the ticket behaviour should match. I still need to confirm what that flag controls.

The test should repeat the existing round trip with the new check. It creates the client from a clone of p with jco.client.user and jco.client.passwd set, so p itself keeps its original properties for the rest of the test. It should assert that the ticket resolves to "RFCUSER". That check passes only if the new class, in the other files, issues tickets the same way. A wrong-password case would be a useful next test.